When the data path for an iterative dynamic view resolves to nothing, binding crashes because the missing value is still cast and iterated as a collection. Also, when inflating a child view fails, the children already added stay in the container. The native fallback should start from an empty container instead. Both cases should be handled cleanly.

In IterativeViewDriver, after binding the footer actions, I evaluate the iterative param's dataPath with Expression.evaluate and cast the result straight to Collection<Object>, then walk it. If the data has no value at that path, dataObj is null, and the loop fails with a NullPointerException. That error is about absent data, not about a real failure. I return early when dataObj is null. The header and footer have probably been bound by then, so the view shows just those with no items. I don't treat this as an error, because an absent list is an ordinary state.

In the child-inflation path, a Throwable from viewHolder.inflate is logged and turned into a RuntimeException. The existing comment notes that a null child clears everything already added so the native fallback doesn't stack on top of it. The exception path does not clear anything, so I call container.removeAllViews() before rethrowing. Tests should check two things: a null data path binds without throwing, and a failing inflate leaves the container empty.